The public static field that holds the mod's registered item has a clumsy mixed-case name that breaks the usual upper-snake-case convention for static constants. Anyone referencing the item from other code has to use this awkward name. Give it a conventional constant-style name that clearly describes the harvest chain tool, with no change in behaviour.

The mod initializer stores the registered item in a public static field called HarvestChainTool_ITEM. onInitialize assigns it from registerItem, using the item key built from MOD_ID and "brinera". The creative tab listener then reads the same field when it calls entries.method_45421. The name mixes the class name's PascalCase with an _ITEM suffix, so it reads like neither a type nor a constant. I plan to rename it to HARVEST_CHAIN_TOOL, which matches the upper-snake style of MOD_ID and LOGGER. I am not making it final because it is assigned inside onInitialize rather than at declaration.

Inside this file, the rename touches the declaration, the assignment and the lambda passed to modifyEntriesEvent. The field is public, so I still need to search the project, including any client initializer, data generators or mixins, for HarvestChainTool_ITEM and update those references too, or the build will fail. Behaviour stays the same: same item key, same settings, same group. A build plus a check that the item still shows up in its creative group is enough to confirm it.